Several in-app web pages still open over plain http: group details and shop details from search, the news list, news articles, the shopping cart, and shop pages from people lists. They should open over https. Also, the "进入店铺" button on the 发现 tab opens the shop with the wrong id.

Each of these screens builds its page address by hand and passes it to MyWebView as the "url" extra. SearchActivity's group and shop item clicks, HomePageFragment's home_all, shop_car and news item handlers, PeopleAdapter and FindAdapter all hard-code the "http://" scheme. The fix is to change each literal to "https://". A shared base-URL helper would be tidier, but the hosts differ between call sites, so a rename at each site is the smaller, clearer edit. FindAdapter also passes item.id to the shop page when the page needs the seller id, so it should use item.seller_id.

In this search test I want the group path covered. A second account joins group 2 and posts "铝合金团购". After searching, tapping that result should open a page whose url starts with the https groupDetails address followed by "?id=". The other screens' tests should check the exact https urls the same way, including token and seller id where they apply.